This audio player activity builds its dialogs and drives its refresh indicator through support-library classes and methods with unclear one-letter names, such as android.support.v7.app.c.a with chained a()/b() calls, and android.support.v4.view.g.a/b. These names do not match the public support-library API, so the code is hard to read and probably does not compile against the library. The permission rationale dialog, the track-info dialog and the refresh spinner should keep behaving as they do now, but be written against the documented public support-library API. The sibling audio activities need the same treatment.

Right now, showPermissionDialog chains calls on an android.support.v7.app.c.a builder: b(permissionRationale), a(clickListener), b(clickListener), a(cancelListener), then b() and show(). Reading them by position, this sets a message, two buttons sharing one click listener, and a cancel listener, then creates the dialog. The track-info dialog in onCreateDialog case 2 does something similar: a zero-argument a(), a(trackInfoView), a click listener, a cancel listener, and b() to build. Both listeners clear showingTrackInfo. showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and .a on refreshItem, which presumably expand and collapse its action view. The problem is that none of these names is documented public API, so they are opaque and fragile.

I'm mapping each call to its public equivalent: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView. The button calls currently pass no label. The public setters need one, so I'm using android.R.string.ok and android.R.string.cancel. They are framework strings, so no new resources are needed. I could keep the chain and only rename the class, but the single-letter methods would stay unreadable. Writing the builder out by name is the only way to make the intent clear. The zero-argument a() on the track-info builder has no obvious public counterpart whose purpose I can confirm, so I'm dropping it and keeping the view, the OK button and the cancel listener. I should check that the dialog still looks right without it.

Edge cases: both permission buttons still share clickListener, so callers that branch on the `which` argument must still see the positive and negative values. The startWhenReady bookkeeping around the refresh item stays exactly as it is. Expand runs only when refreshItem is non-null, and otherwise the start is deferred. Collapse always clears the flag. showingTrackInfo must still be reset on both OK and cancel.

Both new imports go in at the top. Audio252333, Audio252331, Audio252338 and probably other audio activities carry the same pattern and need the same rewrite. A test should check that the permission dialog shows the rationale with OK and Cancel, that each button reaches the listener with the right `which` value, that cancelling fires the cancel listener, that dismissing the track-info dialog either way clears showingTrackInfo, and that the refresh item expands and collapses.